The generated view-binding classes, such as the settings-help binding and the paywall, settings-header, select and right-vertical-triple bindings, find their child views through `ys.k_2.m`, a helper whose name is unclear and whose behaviour is hard to check. All of these bindings should use the standard AndroidX view-binding child lookup instead, so the code is readable and relies on a known library. Binding behaviour must not change.

Right now each `bind(View rootView)` sets `id` to a resource id and calls `k_2.m(id, rootView)`. It then casts the result, except where the field is a plain View, and, for required views, breaks out of the `missingId` block when the result is null. In the settings-help binding, `tvContactus` and `viewResetId` are looked up with no null check, so a null for either goes straight into the constructor. The problem is only the lookup helper itself: it comes from an unclear package, its argument order (id first) differs from the usual convention, and a reader cannot tell what it does without opening it. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does this job and is what view binding normally uses. I still need to confirm that `k_2.m` behaves the same way, which I expect means it returns null when the view is absent.

I am swapping only the call and the import. I keep the argument order, root first and then id, correct at each site, and I leave every cast, null check and the order of lookups as they are. That order decides which missing id gets reported, and the casts still throw ClassCastException on a type mismatch. The same replacement is needed in every binding that imports `ys.k_2`, including ones I have not opened yet. After that I should check whether anything else still uses `k_2`. Tests should check that inflating each layout binds every field. They should also check that when a required id is missing, the error names the first missing id in lookup order, and that `tvContactus` and `viewResetId` are null when those views are absent.